The prepaid top-up job test does not start from the app's real entry point. It builds the Mytour cash sheet by hand and shows it on the main activity, so it skips the account tab's top-up entry a user actually taps. If that entry broke, or opened something else, the test would still pass. The test should reach the sheet by tapping the account tab's top-up entry in the hub, as the other job tests already reach their screens through hub taps.

Right now PrepaidTopUpJobTest uses a private helper, openFromHubTopUp. It creates a MytourQuadeNixDialogFragment, shows it on the main activity's support fragment manager, idles the main looper, and returns the sheet. That only assumes the account tab's top-up leads to this sheet, and the helper's comment says as much. The flight and train job tests are moving to the shared HubTaps helpers (homeSlot, history, historyTab), which drive the real hub. So I will do the same here and call HubTaps.accountEntry with the main activity and the R.string.top_up label. Then I cast what it returns to the sheet type, since I still need the sheet's Compose semantics root for the tap that follows. After that, the private helper serves no purpose and goes away.

The rest of the test stays as it is: the signed-in user, PrepaidContainer.init, the tap on "top up" in the sheet's semantics tree, and StartFlow.next into the prepaid activity. One edge case is timing. The old helper idled the looper itself before returning, so I should check that accountEntry also waits until the sheet's view exists before returning it. Otherwise sheet.getView() may be null. The cast also serves as a check. If the account entry ever opens a different fragment, the test fails right there and does not pass quietly. I should also check whether the ShadowLooper import is still needed elsewhere in the file.